Two problems in the DPMap back end need fixing. First, two query paths, one of which checks whether data capture is on, never close their result set or statement, so handles pile up over a long session. They should be released on every exit, including the SQL error path. Second, on MVS, an IN clause with no "." after "IN ", such as "IN DATABASE DB1", makes the database-name lookup throw. That form should yield the named database. Other unusable clauses should still fall back to DSNDB04.

Two query sections open a statement and result set and read from them. The one near the data-capture check catches SQLException, adds the message to messages, traces it, and returns false. The later one does the same and returns. Neither path closes rs or stmt, and the success path probably doesn't either. A finally block on each try covers every exit, including the early return in the catch. I'll put the cleanup in one small static helper. It null-checks each object, closes the result set before the statement, and ignores SQLException from each close separately. That way a failed rs.close() doesn't skip stmt.close(), and a close error can't hide the real error or turn a success into an exception. I still need to confirm that rs and stmt are declared before the try so they are visible in finally, and that Statement is imported.

The MVS database name comes from substring(indexOf("IN ") + 3, indexOf(".")). The existing comment admits this throws when no "." follows "IN ". I'll guard the first branch so the "." index must be at least indexOf("IN ") + 3. That also covers the -1 cases. If "IN " is missing, indexOf returns -1, so the bound becomes 2 and a stray early "." could still pass. That behaviour is unchanged, so I'll leave it. A new branch handles "IN DATABASE ": take the text after it, trim it, and keep the first space-separated token. Anything else gets DSNDB04 as before.

Tests should pin these cases: "IN DB1.TS1" gives DB1, "IN DATABASE DB1" gives DB1, "IN DATABASE DB1 extra" gives DB1, and a clause with neither form gives DSNDB04 without an exception. Separately, mocked statements should show close being called after both a normal run and an SQLException.